The DTH screen has two display bugs. The success dialog puts the recharge amount where the total belongs, and the other way round, so it disagrees with the report's receipt. The DTH plan list opens with the first tab selected but shows the last tab's page. Both should show what the user expects, and the DTH tests should pin each behaviour.

In ReceiptDialog, tvReceiptAmount gets details.amount and tvReceiptTotal gets details.totalAmount. The report's receipt uses the opposite mapping, so the dialog's Amount line should show totalAmount and its Total line should show amount. I swap the two assignments there. Commission and the other fields stay as they are.

In the DTH plan loading, each page's LinearLayout starts VISIBLE only when its key equals the last key of dthPlans. The first tab is the selected one, so when dthPlans has more than one key the visible page does not match it until the user taps a tab. Comparing against the first key fixes this. The pages keep their tags, so tab switching still works by tag.

In DthTest, the successful-recharge test should check that the dialog's tvReceiptAmount text equals tvReceiptTotal on the DTH binding. The plan test should check, before any tab is tapped, that the selected position is 0 and that the container's page tagged with tab 0's tag is VISIBLE. The existing assertions after selecting tab 1 still cover switching.